On the codes tab, each subscribed plan row has an info button that opens the plan's description sheet. That sheet offers a "Cancel plan" button, but pressing it does not cancel the plan the sheet describes. It should walk the user through the same choice and confirmation dialogs that the row's own cancel uses, so that the row ends up marked "Cancelled". Afterwards, the monthly pass on the wash tab should show that the plan ends instead of renewing. The pass card should also show the washes left this month and a "Wash my car" button, and the plan row should show its price.

The codes tab already lets a user cancel a plan from the list. The row's "Cancel plan" opens CancelSubscriptionDialog in the child fragment manager of SubscribedPlansFragment, then an android.app.AlertDialog confirmation, and the row then reads "Cancelled". The plan description sheet, opened from view_plan_row_info into the activity's wash_activity_bottomsheet, has its own view_info_message_btn. That button is not connected to any of this. The UnsubscribeFromCodes event is documented as "a plan was cancelled, so its row leaves the subscribed plans list". It only tells the list about something already done, and nothing on the sheet's side can start a cancellation. WashMainPresenter, which backs the sheet, has no EventBus injected at all.

The root problem is ownership. The sheet lives at the activity level, but the knowledge of which plan to cancel belongs to the list that opened the description. I will give WashMainPresenter an injected EventBus and a cancelPlan() method that posts UnsubscribeFromCodes. I will also redefine that event as "Cancel plan on a plan's description sheet". The subscribed plans list then handles it by cancelling the plan of the row whose description it last showed. It does this through its existing dialog flow, starting with CancelSubscriptionDialog. I considered having the presenter call the repository's cancel directly. That would skip both confirmation dialogs, duplicate the cancel logic, and leave the list to find out about the change on its own. Routing back to the row keeps a single cancel path.

The edge cases are mostly about which row is meant. The list has to remember the row whose info was tapped, and it probably should ignore the event if no description was opened from it. It also should not cancel a plan that is already cancelled. The sheet probably needs to close when the button is pressed, so the dialogs are not hidden behind it. Whatever currently posts UnsubscribeFromCodes after a cancellation still needs a look, because under the new meaning that would re-trigger a cancel. Besides the presenter and the list fragment, the view that binds the sheet's button has to call cancelPlan(). The plan row should also show the plan's price.

On the wash tab, the monthly pass card should show "4 of 4 washes left this month" in rewards_card_reddem_wash_text and "Wash my car" on monthly_pass_wash_now_btn_wash. After a cancellation, monthly_pass_renews should say the plan ends rather than renews. That means the wash tab has to reflect the updated subscription when the user returns to it, not a stale copy.

In the test, I will rename the plan test to planShowsMonthlyPassAndIsCancelledFromItsDescription and update the class comment. The test first waits for the pass name and the washes-left text, then checks the wash button. It then switches to the codes tab and checks that the row shows "Four Washes a Month", "Cancel plan" and "$24.99". Next it clicks view_plan_row_info, waits for sheet::isSheetShowing, and asserts that the sheet button's text is "Cancel plan" (this needs assertEquals and Button). After clicking it, the existing steps run: find CancelSubscriptionDialog by tag, press its positive button, press the confirm dialog's positive button, wait for "Cancelled", and check isCancelled() on the stored subscription sale. Finally it selects bottom_navigation_wash and waits for "Ends" in monthly_pass_renews.

The wash tab test changes alongside this. It now checks the "120 points" text on the free-wash progress, and after taking points away through the stub it checks "60 points". It restores the points in a finally block so the shared backend state does not leak into other tests.